The project no longer compiles. Every hand-written view lookup in the demand response event screen, and in several other fragments such as the charging station detail, ways-to-save and message detail screens, fails with a type inference error on the `ViewBindings.findChildViewById` calls. Until this is fixed, none of these screens can be built or run. The lookups need to compile again and behave exactly as before. The view types, the order of the binding arguments, the handling of missing views and the tracking of which view was missing must not change.

In `DemandResponseEventFragment` the inflated view is bound by hand inside a `run` block. Before each lookup, `missingId` is set to the id about to be fetched. Each view comes from `ViewBindings.findChildViewById(view, R.id.…)` and is then cast with a nullable `as` to its concrete class: `CombinedChart`, `PieChart`, `CardView`, `FlexboxLayout`, `SCMRadioButton`, `RelativeLayout`, `SegmentedGroup` or `SCMTextView`. If a lookup gives null, the `?: return@run` ends the block early, so `missingId` is left holding the first id that could not be found. The root is cast directly to `ScrollView`.

The compile failure comes from the shape of `findChildViewById`. It is generic in its return type, with the type bounded by `View`. Kotlin infers that type only from an expected type, and a trailing `as` cast does not provide one. Each call therefore has no information for the type variable, and the compiler rejects it. The other fragments use the same pattern, some with `return@run` and some with an explicit `NullPointerException` whose message starts "Missing required view with ID: ". They all fail the same way.

I see two ways to fix this. One is to put the concrete class as the type argument and drop the cast. The other is to pass `View` as the type argument and keep each cast as it is. I'm choosing `<View>`. With it the compiler resolves every call, while the code still reads the same and keeps the same runtime checks. The explicit nullable casts stay where they are, so a wrong view class still fails at the same place. The comment further down warns that casts elsewhere in the class depend on the positional order of the binding arguments. Leaving the casts alone means nothing around that ordering moves. It also keeps the edit mechanical and the same in every fragment, so reviewing it across many files mostly means checking that the rest of each line is unchanged.

The nullable behaviour needs a careful check. Once the call returns `View?`, the `as X?` cast still passes a null through as null. A null still falls to `?: return@run`, or to the thrown exception in the fragments that throw one, so the missing-view path is unchanged. The `missingId` and `sortMissingId` assignments stay in the same order. They still name the first absent view. The direct root casts, `view as ScrollView` here and `CoordinatorLayout` in other fragments, are not generic calls and need no change.

Besides the fragments I already know about, other files in the module probably use the same untyped call. Those also need the explicit `<View>` argument. A project-wide search for `findChildViewById(` without a type argument should find them all before I rebuild. I should also check whether any of those files rely on the assignment target to infer the type. Those calls compile today and can be left alone.

A full build of the module is the first check. The one behaviour worth pinning down is that the binding still comes out the same. A test could inflate the demand response layout and confirm the binding is created with each view of the expected class. Ideally it would also use a layout that lacks one id and check that the failure names that id, and not a later one.